In the listing detail screen, the call button and the book-by-call button each carry their own copy of the code that opens the dialer for the place's phone number. Both buttons should dial in exactly the same way and keep doing so whenever that behaviour changes.

Right now `callButton` and `binding.bookCallButton` each get an inline lambda that builds an `ACTION_DIAL` intent with `tel:$phone`. It catches any exception and shows the toast "No app found to perform this action". The two bodies are the same, but only the first has the comment explaining that `ACTION_DIAL` only fills the dialer and does not place the call. That kind of copy drifts easily, so someone could later fix one button and forget the other. I'll define a single `View.OnClickListener` that captures `phone` and pass it to both `setOnClickListener` calls. A separate private method isn't worth it, because the listener needs `phone` from this scope and nothing else uses it.

`callButton` is nullable, so its safe-call stays, and `bookCallButton` comes from the binding as before. The visibility lines that hide both buttons when `phone` is null or empty stay as they are. A test should click each visible button and check that the next intent is `ACTION_DIAL` with data `tel:` followed by the phone.